The anonymous listener callbacks in the reminder view fragment use generic parameter names such as arg0, arg1, arg2 and arg3. Two spinner item-selected handlers, their nothing-selected handlers and the add-reminder click handler are affected. These names hide what each value is. In the spinner handlers, the index into the adapter reads as getItem(arg2), which is easy to misread when someone is working out how a row's duration or method gets picked. The parameters should carry their real meaning, the same names other fragments are being moved to, and behaviour must not change at all.

The reminder fragment sets up two spinners for each reminder row. One is the prior-time duration spinner, rpt. The other is the reminder-method spinner, rm. Each gets an anonymous AdapterView.OnItemSelectedListener. Inside onItemSelected, the code loops over mEventReminders and finds the reminder whose ReminderId matches the text of the hidden rid view. If the selected value differs from the stored one, it marks the fragment dirty, writes the new MinutesBeforeEvent or ReminderMethod, and queues the reminder for update unless isNewReminder says it has not been saved yet. The selected value is looked up with rpt.getAdapter().getItem(arg2) and rm.getAdapter().getItem(arg2). Here arg2 is the selected position, but nothing in its name says so. The add-reminder button's onClick takes a View called arg0.

These generic names carry no meaning, and that costs the reader in exactly the place where care is needed. The comparison against the stored value is what stops the initial programmatic selection from marking the fragment dirty, so anyone checking that logic has to be sure which argument is the index. Naming it position makes that obvious.

I'll use the names the framework interfaces use: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. Other fragments in the same sweep get the same treatment, for example the add-event fragment's spinners and the view-pager page listener. I could pull the repeated cast-and-getItem expression into a local variable, or use the parent argument instead of capturing rpt and rm. Both would change more than the naming, and the spinner code here reads the adapter through the captured local variable rather than through the parent argument. I'll keep the expressions as they are and only swap the identifier, so the edit is clearly behaviour-neutral.

One possible catch is shadowing. Inside the handlers, the new names view and id must not hide an outer variable the body actually uses. The bodies refer to rid, rpt, rm, mEventReminders and the helper methods, none of which is named view, id, position or parent, so the renames don't capture anything. The row layout variable is newView, not view. In onClick, v is only the parameter, and the body builds a SimpleDateFormat and works from there. The rest of that body still needs a quick look to confirm nothing else is called v.

Nothing else has to change. Parameter names in an override are not part of the method's signature, so the @Override annotations still hold and no callers are affected. The comments about dirty tracking and about new reminders being sent whole by addEventReminders stay as they are, because the logic they describe is untouched.

No new test is really needed. A compile proves the overrides still match. If there is a UI or unit test around this fragment, the useful assertions are the existing ones. Choosing a spinner value equal to the stored one leaves the fragment clean. Choosing a different one sets it dirty and updates the matching reminder. A saved reminder gets queued for update, and a new one does not. Those should all pass unchanged.